In CreateCommentActivity, the locals that hold the intent extras read before being deserialized have cryptic names, `w` and `us`. Readers can't easily tell which extra each one carries. The names should say what the values are, and behaviour should not change.

In onCreate the activity reads the "criticism" and "user" string extras into locals called `w` and `us`. It passes them to gson.fromJson to fill the `criticism` and `user` fields. Both values are JSON text for a Criticism and a User, and the names give no hint of that. I'll rename them to `criticismJson` and `userJson`. That puts the extra's meaning and its serialized form into the name. The same "xJson" pattern fits similar spots I'm tidying alongside this, such as `albumJson` in CreateCriticismActivity.

This is a pure rename of method-local variables, so nothing outside onCreate can refer to them. The extra keys, the fromJson target classes, the field assignments and the isFirstLevel default of false all stay as they are. A missing "user" extra behaves as before, because the code path is identical. No new test is needed. The existing launches of this activity should still open it with the same criticism and user.